On the frames, banners and wallpaper grids, the heart icon can show the wrong state. When the favourites list arrives or changes, rows already on screen keep their old heart until they happen to be rebound. A like or unlike also flips the heart even when it failed. Tapping a row or its heart while that row is leaving the list can also crash. The hearts should always match the real favourites. Failed toggles should leave the icon alone. Taps on rows that are going away should do nothing.

In FramesAdapter, updateIt rebuilds favList and favListIds, but its own doc comment says it sends no notify call. Visible rows keep drawing their heart from the old set until something else rebinds them. The fix is a notifyDataSetChanged at the end of updateIt. A finer-grained diff is possible, but the whole id set is replaced at once and this is only a heart redraw, so a full rebind is proportionate. The doc comment needs rewording to match.

The ivFavorite handler passes a callback to onToggleLike that ignores its argument. It mutates favListIds and calls notifyItemChanged whenever it is invoked. The callback's parameter is a success flag, isSucess, so a failed toggle currently still flips the local set and the icon. I'll name the parameter and return early from the lambda when it is false. The comment should then say the state changes only on reported success.

Both click listeners call getItem(adapterPosition) with no guard. adapterPosition is NO_POSITION when a holder is detached or its item is being removed, and getItem would then throw. An early return on NO_POSITION in each listener fixes this. The callback still reads adapterPosition later, when it runs, and that is intentional. Whether that read also needs a guard is worth a look.

BannersAdapter and WallpaperAdapter have the same three issues, so they get identical treatment. A test can build each adapter and create a view holder through onCreateViewHolder, which has no bound position. It then clicks the root and ivFavorite and asserts the listener heard nothing.